The settings fragment is hard to read and review. Locals carry throwaway names such as `o`, `d`, `loc`, `sActivity`, and a `data` variable whose field is also `data`, which gives `data.data`. Two bare numbers stand for an activity type and a request code, with nothing saying what they mean. I want the names to say what each value holds, and those two numbers to be readable at the call site. Settings behaviour must not change at all: same screens opened, same summaries refreshed, same dialog selections.

The fragment works, but several spots make the reader reconstruct meaning. The muted-sources summary copies the user state into a local called `data`, so every check reads `data.data.mutedAuthors` or `data.data.mutedSourceDomains`. That looks like a typo even though it isn't. `onPreferenceChange` takes an `Object o` and casts it to `Boolean` in two places. The dialog-key lookup in the restore path calls the found preference `d`. The location override dialog keeps its preselected row in `loc`. The content guide picker has two counters, `currentIndex` and `index`, where the one called "current" is really the loop position and the plain `index` is the selected edition. I want to rename these to say what they hold: `state`, `newValue`, `dialogPreference`, `selection`, `settingsActivity`. In the content guide picker the loop position becomes `i` and the chosen edition becomes `selectedIndex`, which matches the comment that the last edition marked current wins and index 0 is the fallback.

The two magic numbers need more than a rename. `GenericFragmentActivity.createIntent(activity, "Request Log", 3, "settings")` passes a bare type code. In `onActivityResult`, `requestCode == 2` is what triggers the refresh of `pref_content_cache`. I plan to refer to these as `GenericFragmentActivity.TYPE_REQUEST_LOG` and `ActivityNavigator.REQUEST_SETTINGS`. I still need to check whether those constants exist. If I have to add them, they must equal 3 and 2 exactly. If they don't, the request log opens the wrong fragment, or the content cache summary stops refreshing after returning from that screen.

I'm keeping the scope deliberately narrow. The `resultCode == 10` and `requestCode == 4` checks, the `sectionIndex = 2` restore field and the `openSettingsPage(activity, 7, null)` call are also bare numbers. I'm not giving them names in this pass, because I would first have to confirm what each value means where it is defined. Guessing a name that turns out wrong is worse than leaving the literal.

One Java scoping detail matters here. Cases inside a switch that aren't wrapped in braces share one block. The `location_override` case has no braces, so the new `selection` local must not clash with another declaration elsewhere in that same switch. The same applies to `intent` in the requests-log case, although that name stays unchanged. The muted-sources case and the section-3 branch are braced, so `state` and `settingsActivity` are local to them. I also need to check that `state` doesn't shadow a field that some later code in that method depends on. The `mutedSourceDomains` access still has no null check, as its comment notes. Renaming the variable doesn't change that.

Other files get the same treatment in this sweep, and they should read consistently. `PreferenceChangeHandler` uses the same listener parameters, renamed to `preference` and `newValue`. `ContentGuideDialogListener` has a local `fragment` that is easy to confuse with the field `this.fragment`, so it becomes `progressDialog`. `MagazineSaveCallback` has a field named `timeoutRunnable` that actually holds the delayed show-progress runnable. `MagazineEditFragment` has an InputType literal that should be spelled as flags. None of this should change behaviour.

Since this is meant to be a pure refactor, tests should pin down observable behaviour. Choosing the request log entry must still launch the same generic fragment type. Returning with the settings request code must still refresh the content cache summary. The location override dialog must preselect row 1 only when an override is set. The content guide dialog must preselect the last edition marked current, or index 0 if none is. The fullscreen and log-toggle preferences must still react to the new boolean value.